The push tests still log in through the old LoginSteps helper. Everywhere else, login now goes through Session, where an account is set up with an explicit password and then the user signs in on the login screen. Two login paths in the suite are confusing, and this one hides which password a test uses. The push tests (registration upload and vendor channel selection) should log in the same way the other suites do, with their own account and a known password.

Today PushJobsTest calls LoginSteps.login(phone). It takes only a phone number, so whatever account setup and password it relies on are out of sight. One test ignores the return value. The other keeps the LoginActivity it returns for the vendor-channel checks. The other test classes are moving to Session: LoginJobsTest uses loginOnScreen and registerOnScreen, and the push-service and app-services tests create an account first. So I'll make these tests match. Each test first calls Session.createAccount(phone, "Push1234") and then Session.loginOnScreen(phone, "Push1234"), with the same password the sibling push tests use.

loginOnScreen has to return the LoginActivity, because theDeviceChoosesOneVendorChannelWhoseIdIsUploaded still needs it. The registration test uses phone "13990000102" and the vendor test uses PHONE. Both accounts have to exist before login, which is why each test creates its own. The assertions stay the same: the backend should still record the registration id with code "0" after login, and each vendor should still upload its id under its code. Whether LoginSteps can be deleted depends on its other callers, and that still needs a look.